The first-launch activity is cluttered with casts on `findViewById` results that are no longer needed. It also passes a bare `1` as the pager adapter's behavior argument. I'd like this tidied so the intent is readable and lint stops flagging it, without changing how the onboarding screens behave.

In `ActivityFirstLaunch.onCreate`, the `MainButton` and the `CustomViewPager` are looked up with explicit casts. Since the generic `findViewById` signature, the compiler infers the type from the assignment target, so those casts are redundant. `TabsPagerAdapter` is built with `getSupportFragmentManager()` and the literal `1`. That value is probably passed straight through to `FragmentPagerAdapter`, where it means "resume only the current fragment". Naming it `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says the same thing clearly and needs the import. I'm keeping the behavior as it is rather than switching to the other mode, because the policy/end page listener may depend on the lifecycle calls it gets today.

The same cast cleanup applies in other activities, such as the terms and in-app screens. In Settings, the raw API-level numbers can become `Build.VERSION_CODES` names. None of this should change runtime behavior. A quick smoke test of the first-launch flow is enough: pages swipe, the button advances, and the end page's listener still fires.